The ionospheric characteristics frames still cast values taken from already-typed collections of selected characteristic indices, and this is a leftover from pre-generics code. These casts add noise and draw redundant-cast warnings. The wanted result is a cleanup that removes them without changing output, SQL or characteristic numbering. The same kind of redundant cast in the dynagram legend code should go too.

In DIDBFastIonoCharFrame there are three spots that take characteristic indices out of collections. They fill charIdents from canvas.vListOfSelected.get(i), walk canvas.vListOfSelected with an Enumeration<Integer> to build header columns, and read iParam from charIDs.get(i). Each spot casts the element to Integer before calling intValue(). The Enumeration is already declared as Enumeration<Integer>, so that cast adds nothing. vListOfSelected and charIDs are probably generic Integer collections too, and I need to check their declarations before dropping those casts, because a raw type would make the code stop compiling. Nothing about behaviour changes. A null element would still fail on intValue() the same way as before, and the later one-based ParamCatID mapping stays as it is.

I'm doing the same cleanup in DIDBIonoCharFrame, which runs the same Enumeration<Integer> loops. I'm also dropping the (int) cast on heightAxis.getLength() in DynagramImage, which is only correct if getLength() already returns int, so I'll confirm that. No new test is needed. Compiling cleanly without warnings, and getting unchanged header text and query strings on an existing run, is enough.